The response parser's methods are hard to read because the local variables that hold the server's "Data" payload have unhelpful names. In some methods the raw payload string is held in a variable called `Data`, capitalised like a type name. In others the parsed payload object is just called `json1`. Readers have to work out what each one holds, and the capitalised name breaks ordinary Java naming style. I want these locals to have clear, consistent names that say what they hold. Parsing behaviour, map keys and returned values must stay exactly the same.

Each parsing method in ResponseParser follows the same pattern. It builds a JSONObject from the whole response, pulls out the "Data" field as a string, then builds a second JSONObject from that string and reads individual fields from it. The names for these two steps vary. In the login-style method and the promotions countdown method, the string is held in a local called `Data`. In the key lookup, share info, package info and order notes methods, the parsed object is called `json1`. The login method uses both at once, so `Data` and `json1` sit next to each other with no hint of how they relate.

The problem is purely readability. `Data` with a capital letter looks like a class or a constant rather than a local, and it sits right beside string literals such as "Data" and map keys named "Data", which makes the code look more confusing than it is. `json1` suggests there might be a `json2`, or that it is just the first of several parsed objects. In fact it is always the inner payload. A reader has to trace back each time to see which object a field is read from.

I will rename only these locals. The raw payload string becomes `dataText` and the parsed payload object becomes `dataJson`, used the same way wherever they replace `Data` and `json1`, so the pair reads as "the Data field as text" and "the Data field as JSON". I considered plain `data` for the string, but the countdown method already has a local HashMap called `data` that it fills and returns, so that name would clash there. `dataText` avoids that and still reads naturally. The code also hints at a bigger cleanup: pulling the repeated "get Data, parse it" steps into a shared helper. I am not doing that now. The methods differ in whether they use getString or optString for "Data", and in whether they catch JSONException or Exception, so a shared helper would quietly change failure behaviour in some of them. A rename cannot do that.

The things that must not move are the string literals and map keys. The "Data" key passed to getString and optString stays as it is. The map entry put under "Data" in the login method stays "Data", as do "UserToken", "UserId" and every field name read into shareInfo, packageMap and orderNotes. The null check in the login method and the Log.i call in the order notes method keep their current form; only the variable they reference is renamed where applicable. The `result` locals that hold the payload string in several methods are left alone, since their name is at least not misleading.

All of these are method-local variables, so nothing outside this file refers to them. No callers need to change, and no other file needs edits. I still need to check each method after renaming to make sure every use was updated. A leftover `json1` or `Data` would fail to compile, which is a useful safety net here.

Since behaviour is meant to stay the same, tests should feed each parser the same sample responses before and after and compare the outputs. For the login parser, that means the same Code, Msg, Data, UserToken and UserId entries. For the share, package and order parsers, the same field values, including empty strings from optString when a key is missing. For the countdown parser, the same HashMap entries. Together these confirm the rename changed no logic.